Forwarding a cloud file to a group does nothing when the file is not already stored locally and is not an image: no message is sent. Such forwards should still send, using the file's server path. Separately, after an image download completes, the temporary downloaded file should be cleaned up properly.

When a forward is handled, the code checks whether the local `path` exists. If it does, it sets the message content and calls `saveAndSendMessage`. If it doesn't, it downloads only when `dir` is "/image/", and for every other directory it silently drops the message. The fix is to flatten that nested branch into an else-if for images. The final else sets the content to `forward.getServerPath()` and sends. I'm choosing not to download non-image files here, since the decode path is image-oriented and a server path is enough for the receiver. It probably needs a check on whether `getServerPath` can be null for some forwards.

In the download `onComplete`, the cleanup deletes `encodePath`. The file that was actually written is `downInfo.getSavePath()`, so deleting that one is more reliable than relying on a separately computed `encodePath`. It should still be checked that `decodeByByte` finishes reading before the delete. Tests should cover three cases. A non-image forward with no local file must send once with the server path. An image forward must still download. After download, the saved encoded file must be removed.